Several activities, including IPv6Activity, compare result codes against a bare -1 and pass raw integers like 0 to setVisibility. Readers have to rely on comments or memory to know what these numbers mean. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

In IPv6Activity, updateNoticeVisibility shows the notice layout by passing 0 to setVisibility. Its else branch already uses View.GONE, so the two branches read inconsistently. onActivityResult checks -1 == resultCode and keeps a comment explaining that -1 is RESULT_OK. I want to write View.VISIBLE and Activity.RESULT_OK instead. These are compile-time constants with the same values, so behaviour does not change. They also make the comment's translation of -1 unnecessary, so I'll trim that part of the comment. The note that 16 is the request code from onClickInternetType stays, because that number has no framework constant. Giving it a local constant would be a separate change. I need to add the android.app.Activity import. View is already imported.

The same cleanup belongs in the other activities: UserAccountManagerActivity, DdnsActivity and DiagnoseActivity. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and -1 becomes RESULT_OK. DdnsActivity's onActivityResult also gets descriptive parameter names. Since nothing changes at runtime, a test only needs to confirm that the notice still appears when the WAN type is pppoe and the remote type is non-null and not pppoe, and that it is hidden otherwise.